Logging in the app still goes through the interim Logger2 class from the xrandroid logger package, spread across fragments, adapters, views and helpers. All call sites should use the regular Logger instead, so that one logger API is used throughout and Logger2 can eventually be retired.

In BettingNicknameFragment, the ImageUploadEvent handler logs "ImageUpload successful" at info level through Logger2, and Logger2 is imported from de.zalrinia.xrandroid.logger. The same pattern recurs across the codebase: TeamPickerFragment, PlayerPickerFragment, AccountFragment, TypefaceCache, BaseListAdapter, CameraImageHelper, PushNotifications and others all call Logger2.info, log, debug or error. I switch both the import and the call to Logger and keep the same method, tag and message. That way each edit is a mechanical rename and no log level changes meaning.

The renamed calls only work if Logger has info, log, debug and error with matching signatures, including the throwable overload used in TypefaceCache and PushNotifications. I still need to check that in the library. I also have to catch every remaining Logger2 reference in files I have not edited yet, or the build breaks once Logger2 is deleted. A compile check is the real test here. A simple search for Logger2 returning nothing would confirm the migration is complete.